The data-access interface for saved Instagram items still carries leftover "user" naming in its parameters and its bulk-update method, and the database exposes it under a user-centric accessor. The naming should describe the saved entity instead, so readers of the code are not misled about what is stored.

InstaDAO's insert, delete and update methods all take InstaEntity but name their parameters user or users. The bulk update is called updateUsers. Callers such as DownloadPinTask and SavedListTest reach the DAO through AppDatabase's userDao(). It reads as if a users table exists, which it does not. Nothing is functionally wrong; the cost is confusion for anyone reading or extending the storage code.

I'll rename the parameters to entity and entities and rename updateUsers to updateAll, which matches insertAll. I'm keeping the Room annotations and conflict strategies exactly as they are. The accessor also gets renamed, so every userDao() call becomes instaDao(). That covers DownloadPinTask, SavedListTest and probably AppDatabase itself, plus any other caller that still needs checking. The Room-generated InstaDAO_Impl has to match the new names too. Callers of updateUsers still need a search. The existing SavedListTest flows for insert, delete and findById should pass unchanged through the renamed accessor.